The screen's touch/inset offsets are spread across several holders (ScreenLayout, Globals, ScreenManager, ScreenManager2, GameState2) that name the same values differently. Tiles, dialogs, camera followers and native widgets can read different copies. One authoritative source is wanted so all placement agrees.

In LetterTile, the falling-tile start height (in the drop method and the staggered-appear method) is built from board.boardPanel.getLayoutY() plus ScreenLayout.touchOffsetY plus board.scaleY2. That value is then ceiled and divided by scaleY2 to get the rows to fall. Sibling code reads the same offset through GameState2.topInset (in the same sum, in WordTile), Globals.touchOffsetY or ScreenManager.padTop. If these copies ever drift, tiles start from a height that does not match where dialogs or the camera think the top inset is. I am pointing every reader at GameScreen.touchOffsetY. The same goes for touchOffsetX, windowMarginTop and windowMarginLeft. I am not adding another sync step between the holders, because that keeps the duplication in place.

Here the arithmetic stays the same and only the source changes. Once every user is moved, the old fields on ScreenLayout and the other holders probably have no readers left and can be removed. That still needs a project-wide search. A test should check that a tile on a board with a non-zero top offset starts its fall at the panel's layout Y plus GameScreen.touchOffsetY plus one cell.